In the Rakhi banner screen, the field that carries the tapped banner through the image pick and crop round trip is named `position`, and its comments describe it as a banner index. The tag value it holds is actually the banner's drawable id, which is what ShowBannerActivity receives as "bannerImage". The naming and comments should say so, so readers don't treat it as a list index.

Today `onClickEvent` parses the tag of the clicked `rl_banner` view with `Integer.parseInt` and stores the result in the field `position`. After the pick and crop flow it is passed to ShowBannerActivity as the "bannerImage" extra. The comments at both places call it a banner index. According to the task, the tag holds a drawable id and not an adapter position, so both the name and the comments mislead. Someone reading `position` might reasonably try to use it as an index, or compare it with an adapter position. I'll rename the field to `bannerImageId` and rewrite both comments to say it is the banner's drawable id.

This is only a rename, so behaviour stays the same. The parse still throws if the tag is not an integer string, and the extra key and value are unchanged. The field is package-private, so other references within its package probably need a check, and ShowBannerActivity should be checked to confirm it reads "bannerImage" as a drawable id. A test could confirm that the extra equals the integer tag of the clicked view.